The partition info query hands back each authorized partition as a serialized string under "LparRObject". The method router and the partition tasks want usable client objects, so each of them has to decode the strings itself. Also, when partitions are filtered by internal name, a request that gives the full internal name (including the part from the first '*') finds nothing. Only the leading part matches today. The result should carry client objects directly, and filtering should accept either the full internal name or its leading part, so that both callers get their partitions.

Today the query fills a String array with `getObject().serialize()` for each OmLparMgr from `getAuthLparList` and stores it under "LparRObject". In `getAuthLparList`, when `isInternalName` is set, the name comes from `getLparName()`. If it contains a '*' past position 0, it is cut to the text before that '*' and only then compared with the requested names. That suits the partition tasks, which ask by the first part. The method router asks by the whole internal name, so for any name that contains a '*' past position 0 its request is never matched.

For the names, I will check the untruncated internal name against `lparNames` first. On a hit I add the manager and `continue`, so one partition cannot be added twice when a caller lists both forms. Otherwise the existing truncation and comparison run as they do now. A null name passes through `contains` before the existing null guard on `indexOf`, so I need to confirm that the collections callers pass accept a null lookup. The null-or-empty "return all" path probably never reaches this branch, but I still need to check that. The Javadoc should describe both accepted forms.

For the output, I will build an RClientObject array with `RClientObject.decodeObject` applied to each serialized object. The encoding stays the same, and callers stop decoding for themselves. The order stays that of `authLpars`. Any consumer that still casts "LparRObject" to `String[]` has to be updated, and I need to check each caller for this. Tests should pin down three things: the element type and order of "LparRObject"; that a name like "a*b" matches both "a*b" and "a" but appears only once when both are asked for; and that names without '*' behave as before.